The private-line data (areas, products, days, lines and pay types) only loads when a page explicitly requests it. Right after start-up it is missing, so screens such as the expiry pay dialog or the buy page may see empty or stale line and pay-type data. After a successful sign-in at start-up, this data should already be loaded, and it should be parsed the same way however it is fetched.

Right now LogApi.privateline posts the "privateline" request with codes 109–112. Its callback parses the Data object into a LineDataEntity through the application's setter, and reads payTypeEntityList into application.payTypeEntityList, using the service's gson and list helpers. That parsing lives only in this fragment-driven path. AlcedoService.start runs loadConfig and then autoLogin, and never fetches private lines, so nothing holds them until a fragment asks. I am moving the parsing into AlcedoService as readPrivateLine and adding loadPrivateLine(uid) there. start calls it once login returns 40, using application.userEntity.userID. LogApi's callback then just delegates to readPrivateLine, so the two paths cannot drift apart. That is why I am not copying the parsing into the service. start still returns msg or the login failure as before, so a failed private-line load does not change the start-up result. That is deliberate, but worth noting.

LogApi no longer needs the LineDataEntity and PayTypeEntity imports. Tests that seeded getPrivateLineDataEntity().lineEntityList by hand should probably no longer need to. The MainActivity expiry test should check that the pay dialog shows its title and "去购买" button, and that tapping the button opens BuyPanelActivity.